The dialog classes, including the overlay preview dialog, cast every result of findViewById to the view type they expect, such as RelativeLayout, LinearLayout, TextView, Button or ConstraintLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment and these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go in the overlay preview dialog and in the sibling dialogs (audio preview, loading, rate app). Behaviour must stay exactly the same. The only goal is cleaner code and fewer warnings.

In the overlay preview dialog, findViewById is called in two places. One is showUpgradeBanner, which fetches the upgrade plan root layout, the description container, the title, the description text and the button, then colours each one by plan. The other is the block that pins the images layout's bottom to the top of the upgrade box through AppUtils.connectConstraint. Every lookup carries an explicit cast to a type that is already the type of the local variable. Since findViewById is generic, `<T extends View> T`, the compiler infers T from the declared variable type. So each cast does nothing except trigger a redundant-cast warning.

I'll remove the casts and keep the declared types exactly as they are. The declared type is what drives inference, and it also gives the later calls such as setBackgroundColor and setTextColor the right static type. I won't switch to `var`, which would lose the inferred type, or to view binding, which would be a much larger change than this cleanup needs. The runtime behaviour is unchanged because the compiler inserts the same cast at the call site. A wrong ID or wrong type still fails with a ClassCastException at the point of assignment. That is the same kind of failure as before, and it comes from the same frame.

The same cleanup applies to the audio preview dialog, LoadingDialog and RateAppDialog, where dialog.findViewById is also generic on Dialog. This depends on the compileSdk being new enough to have the generic signature, which is probably already the case given the warnings, but the build config still needs a look. No new tests are needed beyond compiling. An existing UI or instrumentation test that opens the limited preview would confirm that the banner colours and the constraint linkage still apply.